The Bluetooth manager's public method for dropping a paired headset is called `connect`, yet it actually disconnects the device from both the headset and A2DP profiles. Its doc comment has to apologise for the name, and the two menu-screen callers read as though they reconnect the device. One of them carries a comment claiming it starts a fresh connection cycle. Inside the method, the result flag is named as if it reported connection status, while it holds the outcome of a disconnect call. The method, its callers and the local variables should say what they really do, so nobody misreads the flow.

Right now `BluetoothManager.connect(BluetoothDevice)` returns early on a null device. Otherwise it requests the headset and A2DP proxies. When each proxy arrives, it reflectively invokes the hidden `disconnect` method on that proxy and logs success or failure. The boolean that holds the reflective result is called `isConnected` in both branches. Next to one log call there is even a comment admitting that the name does not match its meaning. So the behaviour is correct, and every name around it is wrong. MenuActivity calls this method in two places: one guarded by a null check on `HandsetBluetoothManager.connectedDevice`, and `disconnectHeadset()`. Both places then hide the disconnect row and set the status text to "not connected". That confirms the intent is a disconnect.

I rename the method to `disconnect` and the locals to `disconnected`. I drop the apologetic phrase from the doc comment and the explanatory comment by the log line. I also rewrite the misleading MenuActivity comment so it describes a disconnect from the headset and A2DP profiles. I could keep `connect` as a deprecated alias, but the only callers I know of are in MenuActivity. Keeping both names would preserve exactly the confusion I am removing. I still need to search the project for any other callers of `connect` on this class, since any I miss will stop compiling. The log strings and the null-device early return stay as they are, so the logcat output and the behaviour do not change.

Edge cases stay where they were. A null device is still ignored. If reflection throws, the flag stays false and the failure message is logged. A test should pin down that calling `disconnect` with null does nothing, and that the menu's disconnect paths call the renamed method and still reset the UI to the not-connected state.